The writeSelf serializer for FeedbackThreadItem calls encoder methods under unclear short names (output.e, output.w). The default-skipping check output.w(serialDesc) takes no element index, so it cannot answer per field whether a default value should be written. The id call also uses a different argument order. The method should use the standard kotlinx CompositeEncoder calls, with the right element index for each optional field, so output matches the descriptor.

Right now writeSelf writes id through output.e(0, self.id, serialDesc), with the index first and the descriptor last. Every optional field (reply, replies, repliedAt, createdAt) is guarded by output.w(serialDesc), which has no element index. So the encoder's answer to "encode this default?" cannot differ between elements 2 through 5. The string message and the actual element writes already use the real names. I want id written with encodeIntElement(serialDesc, 0, self.id). Each guard should call shouldEncodeElementDefault(serialDesc, n) with the index that matches the element it protects. Getting those indices wrong would quietly drop or force the wrong field, so I match each guard to the index in its encode call.

The fallback conditions stay as they are. Null checks cover the nullable strings, and replies uses areEqual against EmptyList.INSTANCE, which skips any empty list. The same renaming belongs in FeedbackThreadResp, MobileSubUrl, and StringSerializer (decodeString, with a PrimitiveSerialDescriptor for kotlin.String). Other generated serializers probably need a look too. A test should round-trip an item with default fields both with and without encodeDefaults. It should confirm that id and message always appear, that empty replies is omitted unless defaults are forced, and that decoding gives an equal object.